The all-replies screen (AllRelpiesActivity) is written against unclear short names that don't say what they do: BaseQuickAdapter.i as the listener interface, u as its callback, u1 to register it, r, D and z on the reply list, and HttpApi.PRIVATE_API for the service. The same cleanup is under way in other screens, and this file should match. It should use the readable adapter, list-widget and HTTP-API names they use. The screen must keep behaving as it does now: loading the comment and its replies, replying, liking, and pull-to-refresh.

Right now AllRelpiesActivity implements BaseQuickAdapter.i and overrides a method called u(BaseQuickAdapter, View, int). That method switches on view.getId() to decide between replying and liking. In the setup code, adapter.u1(this) registers the activity on the adapter, and binding.recyclerviewComment.r(adapter, false) attaches the adapter to the list widget. After a load, D(response.getData().getCommentReplyVos(), 0) hands the replies to the list, and on refresh z(false) runs before loadComment(). All three network calls (addReply, loadComment and thumbUp) build their service with HttpHelper.createService(HttpApi.PRIVATE_API).

None of these names says what it does, so the file is hard to read and hard to keep in step with the other screens. The other screens that use the same adapter and list widget are being moved to descriptive names: OnItemChildClickListener, OnItemClickListener, setOnItemChildClickListener, setupAdapter, setPageData, loadFailed, autoRefresh and PullToRefreshRecyclerView.OnPullToRefreshListener, along with HttpApi.privateApi. I should treat this as a rename that matches what the rest of the code base now expects. It is probably also needed for the file to keep compiling once those shared types carry the new names. I still need to confirm that nothing outside these screens refers to the old short names.

The mapping follows from how the calls are used and from the sibling files. Interface i with callback u becomes OnItemChildClickListener with onItemChildClick. The u1 registration becomes setOnItemChildClickListener. On the list widget, r becomes setupAdapter, D becomes setPageData and z becomes setLoadingMore. HttpApi.PRIVATE_API becomes HttpApi.privateApi. I could add shims or keep the old names as aliases, but that would leave two spellings for the same thing, and the other screens are switching outright. So I change the call sites and keep every argument exactly as it is.

Arguments are where a rename like this can quietly change behaviour, so I check them one by one. setupAdapter keeps the false second argument; the tag list passes true. setPageData keeps 0 as its page-size argument, where other lists pass their pageSize. Keeping the 0 matters because this screen shows every reply in one go rather than paging them. setLoadingMore(false) stays ahead of loadComment() in onRefresh. The body of onItemChildClick doesn't change: it still reads adapter.getData() and switches on the view id. The @Override annotation confirms that the method name matches the interface. The request methods (addCommentReply, queryCommentReply and addThumbUp) and their parameters stay the same; only the HttpApi member they are built from is renamed.

Beyond this file, the adapter, the list widget, HttpApi and the other screens that use i, k, u1, x1, r, D, C, x and z have to move together. The sibling activities and fragments are doing the same thing, for example with EventBus.getDefault().register and the pull-to-refresh callbacks onRefresh and onLoadMore. I need to check that HttpApi.privateApi points to the same service that PRIVATE_API used, since the reply endpoints have to reach the same place they reach now.

Tests should cover the following. The build compiles with no leftover short names. Tapping a row's child views still calls onItemChildClick and either switches into reply mode or calls thumbUp. Pull-to-refresh still turns off loading-more and reloads the comment. A successful load shows the replies and a reply count in the form "(N)". addReply, loadComment and thumbUp still build their service from privateApi and send the same parameters as before.